This profile fragment does not compile against the current libraries. It annotates onCreate with an unclear `@k0` annotation, wires pull-to-refresh and load-more through the short methods `U`, `x`, `r0` and `Y` on the refresh layout, and fetches the user header through `EndpointRequester.getUser`, which the requester no longer offers under that name. The fragment should build against the real AndroidX and SmartRefreshLayout APIs and the current requester without any change in behaviour. Refresh and load-more should still act on the visible tab and finish after the same delay.

Today the fragment already imports the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener. Even so, it registers them through `refreshLayout.U(...)` and `refreshLayout.r0(...)`, and ends each gesture with `x(2 * 1000)` and `Y(2 * 1000)`. I can't tell what these short names are meant to be, and the library API doesn't expose them. The same goes for `@k0` from `d.b.k0` on the onCreate parameter. The user lookup calls `new EndpointRequester<>().getUser(...)`. The requester is being moved onto `ApiRequester` and plain RxJava `Observable` types, and the user-info call on it is probably now `getUserInfo`. ProfileFragment makes the same switch, so I'm matching that.

The fix is to use the library's real names. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and each gesture ends with `finishRefresh(2 * 1000)` and `finishLoadMore(2 * 1000)`. The nullable Bundle gets AndroidX `@Nullable`. I considered adding a small wrapper around the refresh layout, but the sibling fragment calls the library directly, so I'll do the same and not add another layer. Everything around these calls stays as it is. The requester is still created fresh so the lookup works before setupContent builds the shared one. The `response.getCode() == 1` check stays. The unchecked cast of `fragments.get(item)` to NewsListFragment stays, and so do the try/catch blocks that log through DebugLog instead of rethrowing. The 2000 ms delay is kept on purpose, so the header still closes on a timer and not when the data arrives. Any other callers of `getUser` and of the old short layout methods still need a look.

A test should pin down these cases. A pull-to-refresh calls `refreshData(false)` on the fragment for the current ViewPager item and finishes after 2000 ms. Load-more calls `loadNextPage(false)` and finishes after the same delay. The header lookup sends `userId` and handles a code-1 response as before. If the cast or the lookup throws, the exception is only logged, and the finish call for that gesture is skipped.